The remove-blur guide dialog no longer builds now that the shared debounced click helper has renamed its lambda parameter and the dialog's layout views have new ids. Tapping the root, the card, and the accept and keep actions must still reach the same handlers.

Right now `onViewCreated` wires four views through `setDebouncedClickListener(callback = …)`: `root`, `clRoot`, `btnAccept` and `btnKeep`. The helper now calls its lambda parameter `block`, so every named `callback =` argument breaks. The layout ids have also been renamed, which means the generated binding no longer has `clRoot`, `btnAccept` or `btnKeep`. The matching fields are now `contentLayout`, `headerText` and `subtitleText`. I keep the named-argument form and only switch the name to `block`. A trailing lambda, as `MatchHistoryActivity` uses, would also work, but keeping the existing style makes this a pure rename.

The risky part is the mapping. `onAcceptClicked` has to move to `headerText` and `onKeepClicked` to `subtitleText`. Those names don't read like buttons, so I still need to check the layout and confirm they are the views the user actually taps and that they are clickable. Other callers need the same fix, including `MatchBlurController`, where `EventTracker.hide(view)` and `EventTracker.show(view)` become `view.hide()` and `view.show()` inside `EventTracker.run`. A test should pin down that each of the four views fires its own handler and that debouncing still drops rapid repeat taps.